The detail screen's two countdowns (the labels `tv_hour` and `tv_hour1`) are hard to maintain. The fields holding their day and hour parts are called `day3`, `day5`, `h` and `h5`, and their temporaries are `hhhh`, `h123`, `hhhh1` and `h111`. One field, `h`, even shares its name with a local hour variable. Readers cannot tell which value belongs to which countdown. I want these renamed so each one says what it holds and which countdown it serves, with no change to what the screen shows.

In the timer update, each countdown has its hours split into days and leftover hours once `h` (or `h1`) reaches 24. The results go into protected string fields and are written to the label as "N天H:m:s". The first countdown stores into `day3` and into a field named `h`. A local `long h` shadows that field, so the code has to write `HomeDetailActivity.this.h` to reach it, which is easy to misread as the local. The second countdown stores into `day5` and `h5`. The class also has `endTime` and `payTime` fields, and I take `tv_hour` to show the end countdown and `tv_hour1` the pay countdown. So I'll name the fields `endDays`/`endHours` and `payDays`/`payHours`, and call the temporaries `days` and `hours` in both branches.

I'm choosing a plain rename over a shared helper that formats both countdowns. A helper would be tidier, but it widens the change. It would also have to keep the reassignment of `h` and `h1` to the leftover hours, which the later branches may rely on. With the rename, the logic stays exactly the same. The conditions `>= 24` and `>= 1`, the "0天" fallbacks and the label formats all stay as they are. Once the field is no longer called `h`, the `this` qualifier can go.

These fields are protected, so I still need to search the rest of the class and any subclasses for other uses of `day3`, `day5`, `h` and `h5`. If I miss one, the build will probably fail. I also have to watch for a spot where a bare `h` silently rebinds to a local. A check should confirm the text is unchanged: for example, 25 hours shows "1天1:" followed by minutes and seconds, and 5 hours still shows "0天5:".